RecycleOrderDetailFragment's attribute list and cover image list have no adapters set up when the fragment is injected. Its adapter fields stay null, so the order detail screen cannot display those lists. The component that wires the fragment should also supply these adapters, as it already supplies the presenter and loading dialog.

DaggerRecycleOrderComponent currently sets up the presenter, hands it to the fragment, and fills in imageLoader and loadingDialog. It never sets attrAdapter or coverAdapter. The fragment probably relies on those being injected and not created in onCreate, so today they are null when it binds its RecyclerViews. I'll add two lines that construct a new RecycleOrderAttrAdapter and a new RecycleOrderCoverAdapter and assign them in inject. Neither adapter needs anything from appComponent, so a plain no-arg constructor will do, and I won't add provider plumbing.

The other hand-written components for RecycleProductDetail, RecallOrderDetail and RecycleWallet are getting the same treatment and each reuse one or both of these adapter classes. Each fragment gets its own instance, and nothing is shared. I still need to check that the fields on RecycleOrderDetailFragment are non-private and have exactly these types. A test should inject a fragment and check that both adapters are non-null.